The action dispatcher that backs several UI and session callbacks no longer lines up with the types the rest of the code now uses. Branches that check a backend counter, ask a screen session whether a peer connection is live, compute a selection-handle position, and build a value for a stage handler still cast to and call older types and helpers, so the build breaks. I want the dispatcher to work with the current types and keep exactly the same behaviour for each action kind. These callbacks drive connection status and text selection, so nothing they do should change.

The dispatcher keeps two untyped slots, `first` and `second`, and a `kind` byte, then casts the slots in each branch. In kind 14, it takes `BackendDependencies` from `first`, reads its `counter` and calls the thunk in `second` only when the count is zero. Kind 22 passes the session and peer connection to a static lambda helper on `ScreenSession`. Kind 25 reads a packed position out of a `MutableState`, starts from the two-NaN "no position" sentinel, and returns the result in a boxed offset type. The constructor that sets `kind` to 24 puts a `StageHandler` in `second` and a `RequestState` in `first`, and the final branch hands `first` to `SharedFunctions.createFor`.

The types that these casts expect have changed. The counter is now probably a `java.util.concurrent.atomic.AtomicInteger`. The thunk in `second` should be a `ThunkAction`. The session exposes `isConnected(PeerConnection)` directly. The position state holds a `b12` whose packed long sits in field `a`, which is an unclear name, but it is what the state stores. The offset result is built as `Offset2`. The stage-handler path takes a `CompositionLocalConsumerModifierNode`. I plan to retarget each cast and call, and I will keep every branch's logic as it is: the `get() == 0` guard, the sentinel value, and the way the slots are assigned. I considered adding adapters that wrap the new types in the old ones, but that keeps two names for one concept and only hides the mismatch. Changing the casts is the smaller fix and reads more honestly.

Both the constructor parameter and the matching cast in the final branch have to change to the new node type. If only one of them changes, the code can compile and still fail with a ClassCastException at runtime. The fully qualified names stay inline so they do not collide with similarly named imports. I still need to check the call sites that construct kind 24 and pass the node, and to confirm that `isConnected` on the session returns the same thing the old lambda did.

Tests should confirm four things. Kind 14 invokes the thunk only when the counter reads zero. Kind 22 forwards the connection result from the session. Kind 25 returns the NaN sentinel when `currentSelection()` is null. Kind 24 assigns the value from `createFor` to the stage handler.